UserListAdapter calls a fragment base class and an HTTP request builder through single-letter names such as h, U0, t, s, w, v, u().p, b and a. It is unclear what these do, and reviewing the member status update or the revert/send balance navigation means guessing. I want this code written against the public, named APIs of the Android support library's Fragment and the AndroidNetworking library. The request, the button and loader handling, and the fragment arguments should behave exactly as they do now. The neighbouring adapters and fragments get the same treatment.

Today the adapter builds the UpdateMemberStatus URL from the http, server, folder and endpoint string resources. It passes that URL to c.a.a_2.b and then configures the result with a chain of single-letter calls: a JSON body, an "Authentication" header carrying authToken, the tag "test", and MEDIUM priority. It sends the request with u().p and an anonymous g listener. That listener's b(JSONObject) hides the loader before parsing. Its a(error) hides the loader and makes bttn visible again. For navigation, the revert and send handlers put the row's mobileNumber into a Bundle under "mob_no", type the new RevertBalanceFragment or SendBalanceFragment as h, call U0(bundle), and pass the fragment to Dashboard.showFragmentWithBackStack.

The trouble is that none of these names says what it does. I can only infer from the call sites that b(url) opens a POST, t sets the JSON body, s adds a header, w sets the tag, v sets the priority, u builds the request, and p fires it expecting a JSON object. I can also infer that U0 attaches the arguments. I'm mapping each call one-for-one onto its named counterpart: AndroidNetworking.post, addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), build().getAsJSONObject with a JSONObjectRequestListener whose callbacks are onResponse and onError, and Fragment.setArguments. I considered leaving the calls alone and adding comments. I rejected that because the code would still depend on unreadable types. I'm also keeping the builder as separate statements on a local ANRequest.PostRequestBuilder rather than folding it into one fluent chain, so the code keeps its present structure.

The behaviour must not drift. The loader is still hidden first in onResponse, so a malformed body leaves the button usable. onError still hides the loader and restores bttn. The header name, the tag and the priority stay as they are. The fragments still receive "mob_no". One thing needs a check: assigning RevertBalanceFragment and SendBalanceFragment to the support Fragment type only compiles if those classes extend it. showFragmentWithBackStack on Dashboard must also accept that type. Both probably need the same migration.

The same work is under way in ReceivedRequestAdapter, OperatorCodeFragment and MemberListFragment. Those include the lifecycle and context calls (X, m, f, C), which map to onCreateView, getContext, getString and the like. The imports here change to match. A test should confirm the project builds. It should also pin down that the member status request still goes to the same URL with the same body, header, tag and priority. Finally, it should check that both callbacks restore the button, and that the opened fragment's arguments carry the selected mobile number.